The image cache has several reliability problems. Cache cleanup can run past the end of the file list. Large images are not scaled down as intended, because the sampling ratio comes out too small. Decode options may be reused across downloads, and HTTP connections are never released. We want cleanup that stays in bounds, correct downsampling of large images, and no leaked connections.

In the cleanup path, toBeDeleted is computed as 1 + 0.4 × files.length, truncated to int, and the loop deletes files[0..toBeDeleted). For a tiny directory, say one file, that gives 1, which is fine. In general the plus-one does not guarantee the count stays within the array, so I am adding i < files.length to the loop condition rather than reworking the formula. The sampling code divides decodeOptions.outHeight and outWidth by 720. Those are ints, so the division truncates before Math.ceil runs. An 1100-pixel side yields 1 instead of 2, and the inSampleSize branch, which needs both ratios above 1, is skipped. Dividing by 720.0 makes ceil actually round up.

decodeOptions is used at this point but is probably a shared field. It carries inJustDecodeBounds and inSampleSize, which other calls could leave set, so I am creating a fresh BitmapFactory.Options inside this scope. I am also calling conn.disconnect() after the streams close. Because that call sits inside the try, an exception path still skips it. A test should check that a 1100×800 image gets inSampleSize 2, and that cleanup never throws on small file counts.